The members injector for OrderListPresenter no longer fits the rest of the order-list wiring. It implements and consumes types with unclear short names, its entry point is an unclear method `a`, and it writes to presenter fields under names the presenter no longer uses. It also passes an ImageLoaderManager where the presenter's own image-loader field now expects an ImageLoader. The component, presenter factory and activity injector are moving to standard Dagger and javax.inject types, so this injector must do the same. Otherwise the order list screen cannot be assembled or injected.

Right now OrderListPresenterFactory2 implements ku0<OrderListPresenter> and keeps nine qd1 providers in two same-typed sets. Its method `a` pushes the first four values through PresenterInjector helpers, and the second set plus the adapter through the class's own static inject methods. Those static methods assign mAppManager, mApplication, mErrorHandler, mImageLoader and orderListAdapter, and carry a ql0 annotation naming the target field. The surrounding files are moving to Dagger's MembersInjector, javax.inject.Provider and InjectedFieldSignature. DaggerOrderListComponent hands out Provider instances, so this class has to accept and expose them too.

The type swap is mechanical: ku0 becomes MembersInjector, qd1 becomes Provider, ql0 becomes InjectedFieldSignature, and `a` becomes injectMembers so it really overrides the interface method. The field targets are the real change. The presenter now names its fields appManager, application, errorHandler, imageLoader and orderAdapter, and the second image loader it wants is an ImageLoader, not an ImageLoaderManager. The component already has separate imageLoaderProvider and imageLoaderManagerProvider. So imageLoaderProvider2 becomes Provider<ImageLoader> in the field, constructor and create, and injectImageLoader takes an ImageLoader.

For the first set I'll drop the PresenterInjector helpers and assign the fields directly. The same names now exist on OrderListPresenter and on BaseLoginPresenter, and the first-set image loader is an ImageLoaderManager while the second is an ImageLoader. So the subclass probably declares its own fields that hide the base ones. Writing through `instance` would resolve to the subclass fields and skip the base class completely. Binding the instance to a local typed as BaseLoginPresenter<?, ?> makes the compiler pick the base fields, and the static inject methods on OrderListPresenter still reach the subclass fields. I could keep a helper class for the base writes. But another indirection for four assignments adds nothing, and this way the two targets sit side by side in one method.

Argument order needs care. The class comment already warns that the two sets share types, so swapping them compiles but injects the wrong values. Only the image loader pair now differs in type, so the compiler catches a swap there. The error handler, application and app manager pairs still rely on order alone. create keeps forwarding all nine arguments in constructor order, and I'll check the component passes them in that order too. The static inject methods still store a null argument as is; nothing here adds checks.

Other places need to move with this. The presenter factory, the activity's members injector and the new DaggerOrderListComponent are all switching to Provider, and the activity injector now targets the activity's `adapter` field. The presenter itself has to expose these fields under the new names with access this class can reach, and BaseLoginPresenter's fields must be reachable the same way. The InjectedFieldSignature strings here still carry the older m-prefixed names and orderListAdapter. Whether anything reads those strings, and whether they should follow the new names, still needs a look.

A test should build this injector with distinct stub providers and run injectMembers on a fresh OrderListPresenter. Each base-class field should hold the value from the first set, and each subclass field the value from the second set. That includes the ImageLoaderManager on the base and the ImageLoader on the subclass, which separates the two sets. orderAdapter should be the exact instance the adapter provider returned, and every provider should be called once. A second check can pass a null provider result to one static inject method and confirm the field ends up null rather than throwing.